ReversedList.get resolves its last index through a project-local helper, ColumnsUtil.lastIndex, instead of the standard Kotlin collections library. The neighbouring code is being moved onto that library too. Indexing, the bounds check and the exception message must behave exactly as they do now.

Today get calls ColumnsUtil.lastIndex(this) in three places. It uses it once for the bounds check, once to build an IntRange for the exception message, and once to map index to list.get(lastIndex - index). The IntRange is built with the three-argument constructor and an explicit step of 1. The fix is to call CollectionsKt.getLastIndex(this) in all three places, import it with kotlin.ranges.IntRange, and build the range with the two-argument constructor. That constructor probably implies step 1, so the message text should stay the same. I keep the structure as it is: the check is index < 0 or index > lastIndex, and the thrown IndexOutOfBoundsException is unchanged.

Other classes get the same treatment in this pass: Sequences, ColumnsUtil, EmptyList and similar helpers become their CollectionsKt, ArraysKt or MapsKt equivalents. Whether ColumnsUtil is still used anywhere still needs a look. A test should fix the behaviour described in the comment: with lastIndex 4, get(1) reads list.get(3). It should also check that get(5) and get(-1) throw with the range in the message.